Loading an image resource never closes the stream it opens, so every image load can leak a stream. When loading fails, the exception is dropped with no trace. Images should release their streams whether they load or fail, and failures should be logged with the resource title.

Today ImageResource.load opens a stream from ResourceLoader.openStream in the offset:// branch and in the generic branch, but never closes it. The catch block is empty, so a bad offset, a short read, or a missing file leaves image null silently. The file:// branch goes through Image.createImage with a path, so there is no stream of ours to close there. On a device with limited handles, leaking one stream per image adds up quickly.

I will declare one InputStream before the try and assign the opened stream to it in both branches. In the offset:// case I capture it inline inside the DataInputStream constructor. I close it in a finally block and swallow any exception from close, since nothing useful can be done with it. Closing the underlying stream is enough even though it is wrapped. The catch logs through Log.warn with the title, so failures become visible. This matters more now that openStream throws for a missing file and for a failed HTTP load, where it used to return null in that last case. The null check on is stays, because openStream can still return null for unmatched schemes.

A test should pin three things. A failing load leaves image null and logs a warning. The stream is closed after both a successful load and a failed one. The file:// path still works.